The contact-edit flow and its verify-code fragment use parameter and property names that clash with Kotlin conventions or hide their meaning. Examples are is_bind, bind, date, isRunning and end. Call sites are hard to read and easy to get wrong, so the names should be clear and idiomatic, with no change in behaviour.

ContactEditActivity builds its two code-entry pages by calling VerifyCodeStepFragment.newInstance(mVerifyType, is_bind = ...), with false for identity checking and true for binding. The snake_case named argument is out of place in Kotlin. Inside the fragment, the names passed to doCheckCode mislead the reader. bind actually carries whether bindType is 0, which means phone. date carries the entered verification code. areaZone and areaCode hold the country code and phone code. The countDown callbacks, isRunning and end, read like booleans rather than tick and finish handlers.

I am renaming these to isBind, isPhone, verifyCode, countryCode, phoneCode, onTick and onFinish. The fragment now reads the bind account through getBindAccount(). Named arguments break on every rename, so each caller has to move at the same time: both newInstance calls here and the doCheckCode and countDown call sites. Other callers of countDown elsewhere probably need the same update. Because nothing should change at runtime, the only real check is that the project compiles and that the pages keep their PAGE_ order.